The receivers for SMS sent and delivery status have unclear names in the sendsms helper. getReceiver() gives no hint that it handles the sent result. getsendMessage() sounds like it sends a message, but it actually returns the delivery receiver. Screens such as SMSNumEG register both receivers, so the accessor names should say which broadcast each one handles. That makes the screens easier to read and harder to wire up wrong.

Right now SMSNumEG's onStart registers sms.getReceiver() for SENT_SMS_ACTION and sms.getsendMessage() for DELIVERED_SMS_ACTION. Its onStop unregisters both, but only when neither is null. The names hide which receiver answers which action. Mixing them up would give no compile error and would show the wrong toasts, and the progress dialog would be closed by the wrong broadcast. I'm renaming the accessors in sendsms to getSentReceiver() and getDeliveredReceiver(), along with the fields and toasts behind them. Renaming is better than adding comments at each call site, because PhoneNumEG, SettingEGActivity, Wolfguard_main_eg and EGCustomMessage all repeat the same pattern and would each need the same comments.

This is only a rename, so behaviour has to stay the same. Each action is paired with the same receiver as before, and the null guard in onStop keeps its "both non-null" shape. The old accessor names will no longer exist, so every caller must switch in the same change or the build breaks. A search for getReceiver and getsendMessage should confirm nothing is missed. A test, if any, should check that the sent broadcast reaches the sent receiver and the delivery broadcast reaches the delivered one.